On the goods list screen in MyFxOfGoodsActivity, a load-more request that fails wipes out the list. The request may return a non-200 code or fail on the network. Either way, the rows already loaded are replaced by the full-screen "data lost" or "network lost" error view. A failed page fetch should keep the rows on screen and stop the spinner. The error placeholder belongs only to a failed refresh.

Right now both failure paths in the subscriber do the same thing: the non-200 branch of onNext and onError call setErrorView and showErrorView first, whatever the request type. Only after that, when requestType is 2001 (load more), they decrement pageNum and call refreshLayout.finishLoadMore(). So on a failed load more, the page counter and the spinner are handled correctly, but the error view covers content the user was already scrolling through. My fix is to handle the 2001 case first, rolling back pageNum and finishing the load-more, and then return before the error view is set. A refresh failure still falls through to the same placeholder and message as before: the data-lost image for bad codes, the network-lost image for onError.

I'm keeping the early return rather than an if/else because it matches what the sibling activities are being changed to, so the pattern stays the same everywhere. I'm leaving finishLoadMore() without an argument because that is how this file already calls it. It's worth a look whether it should be finishLoadMore(false), as some of the others use. I'll also update the comment in the non-200 branch to say that a failed load more keeps the rows. A test should check three things: a failed load more leaves the adapter rows visible with no error view and pageNum back where it was; a failed refresh still shows the right placeholder; and a later load more asks for the same page again.